The game services tests share the plugins' ByteDance wrapper across tests. Its state, such as the developer info read once per process, leaks from one test into the next. The questionnaire test has to patch the wrapper's address by hand. Each test should start from a fresh game process instead.

At the moment the `startGame` setup starts a game and wraps it in `UserByteDance`. The static `ByteDanceWrapper` singleton and its listeners survive from one test to the next. The wrapper reads its developer info once per process, so after the first test it keeps URLs that point wherever they were first set. The questionnaire test works around this by overwriting `mGetQuestionnaireAddressUrl` on the live instance after `login()`. That hand patch only fixes one field, and any other field or listener from an earlier test can still leak.

Clearing `ByteDanceWrapper.mInstance` and `ByteDanceWrapper.listeners` at the top of `startGame` is closer to what really happens: a new game process has no wrapper yet. With that reset in place, the per-test URL override can go. It still needs checking that the wrapper rebuilds itself lazily from null, and that nothing else holds a reference to the old instance. A test should confirm that the questionnaire call reaches this class's server without any manual patch.